Several onboarding and profile flows misbehave. A user who came through a referral and requests a sign-in code quickly can have the referrer sent as 0. When the server refuses a profile edit, the app still leaves the edit screen as if the changes were saved. Loading the profile fills only id, name, email and birthday, so photo, address, found stars, activity and ratings stay empty. After logging out, the next sign-in in the same session jumps past the code screen on the previous result. Each of these should behave correctly.

The view model builds referralId with stateIn using SharingStarted.Lazily and an initial 0. Lazily starts upstream collection only on the first subscriber. The code-sending path reads it with first(), and first() on a StateFlow returns the current value at once. So a call made before getLastReferrerUseCase has emitted sends 0. Switching to SharingStarted.Eagerly starts collection when the view model is created, so the stored referrer is very probably there by the time the user sends a code. I prefer that to suspending on a filtered first value, because a user with no referrer would legitimately have 0 and would wait forever.

The update-profile collector sets _isUpdate to true on any ApiResult.Success. The server answers with a boolean, so a Success carrying false, a refused form, still counts as saved and the edit screen closes. I'll set _isUpdate to result.result == true, which matches what UpdateProfileCollector already does, so the two paths agree.

getUserData maps only id, name, email and birthdate by hand. I'll hand collection to a UserDataCollector on this view model instead, so the profile fields, photo, address, found stars, activity and ratings all come from one place. It must still touch state only on Success. The friendship approve/decline lambda goes to ApproveFriendStatusCollector with the userId. Today that lambda filters the user out of _friendsRequestList on Success, for both approve and decline, without fetching the list again. The collector needs a check that it keeps that behaviour, and I'll update the getUserData KDoc to match. The collectors need access to the internal state fields.

logoutUser clears name and email before calling logOutUserUseCase, but it leaves _isCodeSending and _registrationCodeResult alone. The code screen reacts to the old Success and moves on at once on the next sign-in. I'll reset _isCodeSending to false and _registrationCodeResult to ApiResult.Loading in the same block, before the use case runs. Tests should cover these cases: a stored referrer reaching the registration call even when the code is requested right after the view model is created; a false update reply keeping _isUpdate false; the profile load filling the extra fields; and a logout followed by a second sign-in staying on the code screen until a new code is confirmed.